Key handlers in InterestSelectDialog compare KeyEvent.getAction() against the bare numbers 0 and 1. This makes the back-key logic hard to read and easy to get wrong. Readers want the named down/up action constants used instead, with the behaviour left exactly as it is.

In InterestSelectDialog, one key listener returns false for any key other than 4. It consumes key 4 on every action, but calls dismiss() only when the event is non-null and its action is 1. A second handler, used when the proxy result is not supported, returns true only for key 4 with a non-null event whose action is 0. Action 1 is KeyEvent.ACTION_UP and action 0 is KeyEvent.ACTION_DOWN. I am swapping in those constants, which have the same values, so no branch changes. The same substitution is going through other dialogs and touch handlers in the project, so this file is one part of that sweep.

I am keeping keyCode 4 as a literal here because that matches what the other files do, and this work is scoped to actions only. The null checks and the return values stay as they are. I will check that KeyEvent is imported in this file. A test should confirm that back on action up still dismisses exactly once, and that the second handler still returns true only for back on action down.